Click bindings across the app each signal data-less events with their own one-off marker singleton: a header title click, stepper buttons, store selection, favourite buttons. This multiplies near-identical types. The home header title click should use the same shared event instance as the other bindings.

Today, when a header title is clicked, the binding stores the title in `viewModel.selectedHeaderTitle` and pushes the position to `headerPositionSubject`. It then emits `HeaderTitleClicked.INSTANCE` on `headerEventSubject`. That object carries no data. It only says "this happened", just like `ClickEvent`, `SelectStoreEvent` and `ButtonClick` in the other bindings. I am moving all of them to the shared `SingletonHolder.INSTANCE` from `app.settings`, so this file swaps its import and the emitted value. I am not adding a new header-specific marker. The emission order stays the same: position first, then the event.

The risk is on the receiving side. The element type of `headerEventSubject` in `HomeViewModel` probably has to accept the shared instance. Any subscriber that checks for `HeaderTitleClicked` by type, or compares against it, still needs a look, or it will silently stop reacting. A test should click a header title and assert two things: the position arrives before the event, and exactly one shared instance is emitted.